After a draw finishes on the lucky draw screen, the user only gets a toast naming the prize. The success dialog appears only when a stored sign-in flag is set as the screen opens, so it does not show at the moment the prize is won. The dialog should appear as soon as the draw stops. From there the user can continue on this screen or close it and leave.

Right now the activity's setup code builds the success dialog inline, using g_2 with the dialog_lucky_draw_success layout, a black_20 background, the close and confirm listeners, and tv_continue. It does this only when SpUtil's "isShowSignInSuccessAnyLayer" is not -1. When the countdown in LuckyDrawClickListener finishes, it selects the prize and toasts it. It also writes -2 to that key so that, per its comment, the main screen shows its dialog on the next start. So the user never sees the dialog immediately after winning. To fix that, the listener needs to open the same dialog.

I'll move the dialog setup into a public showSuccessDialog on the activity. The startup check will call it, and the listener's onFinish will call it after the toast. That keeps one definition of the dialog instead of a second copy in the listener. The listener also stops writing -2 to the preference, since the dialog now shows right away. Whether the main screen still relies on that value needs a look. A test should tap start, let the countdown finish, and assert that the success dialog is showing and the toast names the prize. It should also check that the startup path still shows the dialog when the flag is set.